The overview fragment on the response analysis screen still imports the picture-card dialog model and its click listener from their old packages. It also uses the older names for a respondent's delete-selection flag and for the view model's delete-response stream. Those types have moved into the refactor packages, and their accessors now have different names, so the fragment no longer builds. It needs to work against the current types, with the long-press selection and delete flows behaving exactly as before.

Today OverViewFragment imports IPictureCardClickListener from controllers.interfaces and PictureStyleModel from models. Both now live in the refactor packages, under refactor.views.interfaces and refactor.models.utilsModels. Two other APIs it calls have also changed shape. The toolbar back button on long-press walks respondentArray and writes selectedDelete = false on each item, but the item probably exposes that flag as isSelectedDelete now. The delete handler calls overviewViewModel.getDeleteResponse(), and the view model probably offers deleteResponse as a Kotlin property, so the call has to use property syntax. I'm only changing references. Adding a compatibility alias or a forwarding class in the old package would leave two homes for the same model, and the sibling fragments and Java dialogs are already being pointed at the new path.

PictureStyleModel in its new form marks every field with @JvmField. That keeps the Java callers, such as PictureCardStyleDialog, reading imageId, title and the rest as plain fields, so this Kotlin fragment needs no further edits to how it fills the model. Other files that import either type, and probably more that I haven't opened yet, still need a look. A test should check that pressing imgToolbarLongPressBack clears the selection flag on every respondent before updateData runs and the normal toolbar comes back. It should also check that the delete-response observer still reacts to Status.SUCCESS.